The cardinality validators for report types such as TradeReportHeader4__1 carry needless local variables. getComparisonResults builds a list into a local and then returns it. validate and getValidationResults each store that list in a local and use it only once. The code should be tightened so these single-use temporaries are gone. Every validator should still produce exactly the same comparisons, error strings and results, in the same order. Reviewers can then read the logic more easily.

Today getComparisonResults assigns a new ArrayList, wrapping Arrays.asList of the nbRcrds and newTradRpstryIdr checkCardinality calls, to a local named result and then returns it. validate and getValidationResults each call getComparisonResults(o) into a local named results and stream it exactly once. None of these locals is read anywhere else, so I can return the list expression directly and stream straight off the call. Each method still calls getComparisonResults once per invocation, so nothing is computed twice and no shared state is added. I'm not caching the list in a field: the results depend on the object being validated.

The behaviour must stay identical. nbRcrds with bounds (1, 1) fails when null. newTradRpstryIdr with (0, 1) passes whether or not it is set. Failing errors are joined with "; ". getValidationResults emits one entry per comparison, in build order, chosen by whether the error text is empty. The explanatory comments stay next to the code they describe. The same cleanup applies to the sibling validators, including the type-format one, where an empty list still yields an empty joined error and an empty result list. Tests should check that a missing nbRcrds gives a single failure, that a fully populated header succeeds, and that getValidationResults returns two entries in order.